The helper class `e_2` in `com.google.gson.internal` has a meaningless name. It is used across the app: as a parser for user requests, as an analytics helper, and for static status logging. It should get a descriptive name so readers can tell what it does. Every reference should compile against that name, with no change in behavior.

In this activity, the field `analyticsHelper` is typed as `e_2`. `onCreate` builds it with `new e_2(7)`, and the class is imported from `com.google.gson.internal`. Elsewhere the same class shows up in several roles. `ServerAgent.fetchUser` and `updateUserToken` pass it as the parser for user requests. Handlers call its static `o(statusCode, responseBody)`, and click listeners call its static `l()`. The name `e_2` says nothing about any of this. Given its job in the user fetch and update calls, `UserParser` is the clearest name.

This is a pure rename, so I'm not moving the class or splitting it by role. That would be a bigger change, and the analytics uses would probably need a separate look. In this file I update the import, the field type and the constructor call. The same edit has to happen in every other file that uses the class, whether through an import or a fully qualified name, and the class declaration itself has to be renamed too. The test is that the project compiles and the constructor arguments, such as `7`, and the static calls stay exactly the same.